In the binding implementation classes for the search fragments, the private onChange handlers for included layouts name their binding parameter "ViewModel". That name is misleading: the parameter is an include binding such as IncludeFormHeaderBinding or IncludeButtonBinding, not a view model. Each parameter should be named after the include it belongs to, so readers are not misled about what the handler receives.

Each onChange handler, such as onChangeIncHeader1, onChangeBtnSave and onChangeIncTabName, takes an include binding plus a field id. The body checks fieldId and only acts on BR._all, setting a dirty bit inside a synchronized block. The first parameter is never used in the bodies I can see. It is typed as the include's binding class but named "ViewModel", which suggests it is the fragment's view model. That is confusing when several handlers sit side by side with different binding types.

I'll rename the parameter in each handler to match the include it handles: IncHeader1, BtnSave, IncTabName, and likewise IncTitle, IncAuthor, IncHeaderType and IncSelectAll in the sibling classes. This is a rename of a local parameter only, so method signatures seen by callers keep the same types and order, and nothing that calls them needs to change. I should apply the same rename to the other search fragment binding impls so the naming stays consistent. No behaviour changes, so the existing build compiling is the main check. A test could still confirm that a BR._all notification from each include sets its dirty flag and returns true, while other field ids return false.